The discount-spreading arithmetic in Order, where each basket item's share of the skid becomes a per-unit discont, is hard to read because of redundant casts and multiply-by-one factors. I want it simplified so the formulas are easy to follow, with every rounded result staying exactly the same.

At present, l is rounded from basket.getSumma() times d with an explicit cast to double. Then discont is rounded from l, multiplied by getPortion() for weighted items, and divided by getAmount() times 10. That expression carries extra double casts, a "1 *" factor in the denominator and extra parentheses. Once the numerator starts with the double literal 1., Java already does the division in floating point. The int denominator is promoted anyway, so the casts add nothing. The same holds for the summa cast, as long as d is a double. I still need to check that d is declared double and not float. If it were float, dropping the cast would change which Math.round overload runs and lower the precision.

I keep the 1. prefix and do not reorder the operands. That keeps l times portion in double and stops any integer-division step from sneaking in. The denominator, getAmount() times 10, is computed as an int both before and after the change, so its overflow behaviour does not change. A test should pin down the worked example in the comments: the 3000 item with l of 2700 and amount 2, not weighted, must still get a discont of 135. It should also check a weighted item, and the last qualifying item that takes the remainder.